The ad position config request is built from fields with misleading names. `Item2` has a `tag` holding the position id, and its `getLabel2`, `getLabel` and `getTitle` actually return package, version name and version code. The callback comes from `getTheme`. Readers cannot tell what is sent to the server. The request object and its accessors should be named for what they carry, with no change in behaviour.

`AdConfigLoader.load` takes an `Item2`. It reads the callback from `getTheme()` and the position id from `tag`, using an empty string when it is null. It sends `package`, `version` and `versionCode` from `getLabel2()`, `getLabel()` and `getTitle()`. It then adds `count`, `size` and, if present, `amount`. The same confusion shows up in `AdSlotController`: its `label`, `title` and `level` fields hold the package name, version name and version code. The cause is naming only. The logic is fine, but nobody can check that the right values go to the right query parameters.

I'm renaming throughout rather than adding comments. The class becomes `PositionConfigRequest`, with `getCallback`, `positionId`, `getPackageName`, `getVersionName` and `getVersionCode`. The `AdSlotController` fields become `packageName`, `versionName` and `versionCode`. The class Javadoc also has to follow. Every caller that builds the request object or reads the old controller fields needs updating too. That work probably reaches beyond these two classes, so I'll search the project for each old name.

The null fallback for the position id and the parameter keys must not change. A test should pin the built URL and its query parameters for a sample request, including a null position id.